The grouped, expandable lists stop compiling once the advrecyclerview expandable-item library is upgraded. Its newer interfaces add payload-carrying variants of the group expand and collapse hooks and listener callbacks, plus a hook for each group's initial expanded state. The group helper needs to build and behave as it does today, with every group still starting collapsed.

Today the expandable adapter in GroupHelper implements only onHookGroupExpand and onHookGroupCollapse with the two-argument form (groupPosition, fromUser). The Listener inner class implements onGroupExpand and onGroupCollapse with those same two arguments. The upgraded library declares abstract methods that take an extra Object payload, and it adds getInitialGroupExpandedState. So the adapter and the listener no longer satisfy their interfaces. I add payload overloads to the adapter that simply delegate to the existing two-argument hooks, which keeps the current expand and collapse policy in one place. I have getInitialGroupExpandedState return false so groups start collapsed, as I expect they did before. The listener callbacks are empty, so I change their signatures to the payload form and leave the bodies empty.

getAdapter currently returns mWrappedAdapter directly. Against the new library's generics that no longer type-checks as RecyclerView.Adapter<AbsItemViewHolder<Object>>, so I cast it through the raw RecyclerView.Adapter. The same fix is needed in TargetTrackedUsersDelegate, and probably in any other class that implements these interfaces. A test should check that groups start collapsed and that expanding or collapsing by the user still goes through the existing hooks.